Across the codebase, non-null contracts are declared with an unclear local annotation, `NonNull4` from package `unnamed`. Android tooling and readers do not recognise it as a standard nullness marker. This applies to UnifyFlowModel's step methods and to many callbacks, interfaces and constants. These declarations should all use the platform's standard non-null annotation, so that the contracts are clear and every file marks nullness the same way.

In this file, UnifyFlowModel imports `unnamed.NonNull4` and uses it on the `UnityFlow.ARGS` parameter of `containsStep`, `getAndCreateStep` and `getStep`. Each of those methods dereferences `step.arg` (or `checkStep.arg`) straight away, so a null would fail there. The annotation is meant to say exactly that. The other files that use the same marker need the same treatment. In files that never imported `NonNull4` explicitly, probably because they sit in the `unnamed` package, I have to add a fresh import of `android.annotation.NonNull`, not just swap an import line. I am choosing `android.annotation.NonNull` over the `androidx.annotation` variant that one file already uses for `RequiresApi`, because that is the replacement the whole set is moving to. I leave `Nullable3` alone for now.

None of this changes behaviour. The annotations only carry metadata, so method bodies and comments stay as they are. After the sweep I should confirm that nothing still references `NonNull4` before anyone considers deleting it. I also need to check that every touched file compiles with the new import. A build with a grep for leftover uses is the meaningful check here, not a unit test.